The permission-result handling in UpgradeUserActivity works, but the code that checks whether camera and storage permissions were granted, for both the camera and gallery paths, is cluttered with explicit Integer casts on every map lookup. These casts exist only because the maps are loosely typed. This makes the checks hard to read and draws compiler warnings. The permission checks should read cleanly, with no change in behaviour.

In the permission result callback, I build a map from each permission string to its grant result. There is one map, perms, for the camera request and another, gallPerms, for the gallery request. I then test that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each map to 0. Every get is wrapped in an (Integer) cast, which is only needed if the maps are raw or untyped. That is probably why they are written this way. The fix is to give the maps a proper String-to-Integer type where they are declared. The casts then become redundant, and the comparisons rely on auto-unboxing. I do not want to keep the casts and just suppress the warnings, because that hides the real issue.

The declarations of perms and gallPerms still need a look to confirm they change to the typed form. Any other place that puts into or reads from these maps has to agree with Integer values. Both before and after, a lookup for a permission that was not part of the request would unbox null. That path deserves a separate check. A test should confirm that openCamera and openGallery are still reached only when all three results equal 0.